Remote calls through the StripLayoutCollection stub fail, and so do calls through several sibling collection stubs. The method hashes that the stubs send no longer match the ones the server side expects for the same methods. Those methods are _find_next, iterator, and the builder-creation methods. When a hash does not match, RMI cannot dispatch the call, so clients cannot iterate these collections or create builders from them. The stubs need to send hashes that agree with the current server-side method signatures, so these remote calls dispatch correctly again.

Each stub method in StripLayoutCollection_impl_Stub calls ref.invoke with a hard-coded long. RMI uses that number to pick the remote method. Right now _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. The two builder methods send -5182890864810067367L and -1851467086587580510L. The server side no longer recognises these values, probably because the method signatures or interfaces changed on that side. The call then never reaches the intended method.

The fix is to replace each constant with the hash the server now expects. The constants for _find_next and iterator are shared: MoldInsertCollection, ProfileSplitCollection, MWDefineRegionsCollection, FastenerRemoveNodeCollection, FastenerAssyCollection and the CreateBox collection all use the same ones. So those two move together to 5073895562252369223L and 3550555026371956121L in every stub. The builder-creation hashes are different in each stub, so each gets its own new value. Here createStripLayoutBuilder becomes 1289345942826957261L and createStripLayoutStationInformationBuilder becomes 4293448467951559793L.

I keep the Method objects, the casts and the exception handling as they are. Only the hash argument changes. Rewriting how hashes are derived would go further than this need calls for. Other collection stubs that still carry the old shared values probably need the same update, and I should search the project for the two old constants. A test should check that each stub sends the expected hash for every method, or run a round trip against the server for each method: iterate the collection, call _find_next, and create each builder. That way a mismatch shows up as a dispatch failure and not as a silent regression.